When I change a value in the gay block of my profile and the server refuses the save, nothing tells me, and the list keeps showing my new choice as if it had been stored. A refused save should show the server's own message, and the list and the open parameter should go back to the stored value.

Today the view model subscribes to each save with only Throwable::printStackTrace as the error handler. Meanwhile the interactor's save has already written the new selection into the cached profile, before the server answers. So when the answer's alertCode is not "success" and the save fails with an IllegalStateException carrying the alert message, the cache still holds the refused value and the user sees no message. I plan to keep, per propertyId, a copy of what the server holds before the first unanswered save, and put it back into the cached params on error. The copy is dropped again on success. Keying on getOrPut keeps the oldest stored value even when several saves of the same parameter are queued.

After that, the view model refreshes the parameters and re-points the selected parameter to the fresh one. It also exposes a save error that the activity shows as a Toast. An IllegalStateException gets its own message, and anything else gets the connection error text. The test registers a SaveMyParams handler that answers with an "error" alert and picks Passive under "My role". It then waits for the toast text, checks that the list shows "My role" again without "Passive", and checks that chosen("gay_sex_role") is empty.